The app's DaggerAppComponent doesn't build. Its imports point at an `unnamed` package, and the code calls helpers such as `InjectorSource.noOp()` and `NotNullChecker.checkNotNull(...)` that don't correspond to anything in the Dagger or javax.inject libraries the project depends on. Without this component, no fragment or activity subcomponent can be built, so none of the password and verification-code screens get their presenters.

The component should compile against the standard Dagger runtime and `javax.inject` types, with the same injection behaviour as intended today. The sibling copies of this component need the same fix.

Today the component imports `InstanceFactory`, `InjectorSource`, `MembersInjector`, `NotNullChecker` and `Provider` from a package called `unnamed`. It uses them in three kinds of places. Every subcomponent builder's `seedInstance` stores its argument through `NotNullChecker.checkNotNull`. The presenter factories (`PhonePasswordPresenter_Factory`, `ChangePasswordPresenter_Factory`, `LoginVerficationCodePresenter_Factory`) each receive `InjectorSource.noOp()` as their first argument. The `inject` methods for `OnlyVerificationCodeFragment` and `PasswordFragment` hand the fragment straight to `InjectorSource.noOp().injectMembers`. The same file already imports `dagger.android.AndroidInjector`, so Dagger is clearly the runtime meant here. The `unnamed` names just don't line up with it, and the file probably fails to resolve them.

The fix is to point each name at its real counterpart. `MembersInjector` comes from `dagger`. `InstanceFactory` comes from `dagger.internal`. `InjectorSource` becomes `dagger.internal.MembersInjectors`, whose `noOp()` gives an injector that does nothing. `NotNullChecker` becomes `dagger.internal.Preconditions`, and `Provider` becomes `javax.inject.Provider`.

I could instead add small shim classes under an `unnamed` package that forward to Dagger. That would leave two parallel vocabularies in the codebase, and it could still clash on types. The `_Factory.create` methods and `InstanceFactory` probably expect `dagger.MembersInjector` and `javax.inject.Provider` specifically. The raw double casts, such as `(Provider<IChangePasswordView>) (Provider) seedInstanceProvider`, only work if `Provider` is the same type `InstanceFactory` implements. Using the library types directly avoids all of that.

Behaviour should stay the same if the library helpers match what the code expects. `checkNotNull` still rejects a null seed at the moment it is set, so the `build()` check only catches a builder whose seed was never supplied. `noOp()` still injects nothing, so `PasswordFragment` and `OnlyVerificationCodeFragment` still get no presenter from their subcomponents. I still need to confirm that the library `noOp()` is generic enough to be passed where each factory expects a typed `MembersInjector`. The ordering notes in the file still hold. For example, `provideServiceProvider` and `provideApplicationContextProvider` on the outer component must be set before a fragment subcomponent is built, or the factory captures null. Nothing about that ordering changes. The comments that name `InjectorSource.noOp()` should be reworded to `MembersInjectors.noOp()` so they don't point at a name that no longer exists.

Several other copies of `DaggerAppComponent` carry the same `unnamed` imports and the same calls. Their builders include `appModule(AppModule)` and `seedInstance` for `OrgSelectTreeDetailActivity`, and those need the identical rewrite. Some of them import `InjectorSource` in a different order, which doesn't matter once it's replaced. I'll go through each one, plus any remaining references to the old names across the project, so no copy is left half-converted.

Testing starts with the build: the component has to compile. After that, a test should confirm a few things. A fragment subcomponent builds and injects a working presenter into `LoginPasswordFragment`, `ChangePasswordFragment`, `SettingPasswordFragment` and `LoginVerificationCodeFragment`. Calling `seedInstance(null)` on any builder throws immediately rather than failing later. Injecting `PasswordFragment` or `OnlyVerificationCodeFragment` leaves their fields untouched.